The end-address settings screen for end-water testing no longer matches the view model shared by the end-water test screens. That view model now exposes its test-water repository, the three "address selected" flags for the water flow indicator, pressure switch and fire pump, and the related-device call under different names than this fragment uses. The report screen's entry point has been renamed as well, so the fragment no longer builds. It should compile against the shared API again and behave exactly as before: same toasts, same dialog dismissal, same unbind and reload flow, same report launch.

Right now this fragment reaches the test-water repository through viewModel.testWaterRepository. It observes pressureSetLive, flowSetLive, relaySetLive, deviceTypeLive, relayStatusLive and relatedDeviceLive there, and calls endTestRelatedDevice, setRelayStatus and updateDeviceType on it. It marks each address as set or cleared through viewModel.waterFlowSelected, pressureSwitchSelected and firePumpSelected. The report button calls ShareCheckTheReportFragment.openReport. The shared view model and the report fragment are moving to a common naming: the repository is now `repository`, the three flags are waterFlowLive, pressureSwitchLive and firePumpLive, and the report entry is `start`. The new cable-directly-connected fragment already uses `viewModel.repository` and a companion `start(context, bean)`, so the report fragment probably follows the same pattern. Every one of the old references here now points at something that no longer exists.

The fix is a straight rename at each call site. I could add deprecated aliases on the view model that forward to the new members and leave this fragment alone. But EndTestWaterAssociatedFragment and ShareEndTestingWaterHostFragment are already being moved to `repository` and `facilityRepository`. Keeping aliases would leave two names for the same thing, and that drift is what caused this in the first place. So I update the references and keep one spelling.

Three endTestRelatedDevice calls pass the PostEndTestWaterRelatedDeviceBean with `entity =`. I'll pass it positionally. The host fragment is also switching queryEndTestDevices and queryEndTestWaterDevice from named to positional arguments, so the parameter names in the repository have probably changed or are being stopped as a dependency. A positional call keeps compiling whatever the first parameter is called. The bean's own arguments stay unchanged: the device id, the related device's id, and the type code 2, 1 or 3 for pressure switch, water flow or fire pump. I still need to check that the bean is the first parameter of the new endTestRelatedDevice, because a wrong positional order would be a silent bug.

Behaviour has to stay identical. Each set-result observer shows device_remote_setting_success only when `isSuccess` is true, and dismisses the waiting dialog on either outcome. The relatedDeviceLive observer dismisses the dialog and, depending on currentType, posts false or true to the matching flag, sets the indicator text ("暂无数据" or the returned addrStr), and recolours it through helper.applyAddressColor. The flags are still set with postValue, so the existing lag between the text and the flag stays as it is. I'm not changing the `mEndTestWaterDeviceBean?.id!!` and `fireUnitId!!` force-unwraps either. Cleaning those up belongs in a separate change.

The other end-water fragments change alongside this one, and the view model itself has to expose `repository` with all six LiveData plus the three boolean LiveData under their new names. Before I finish I'll search the module for any remaining testWaterRepository, *Selected or openReport references. Layout bindings that observe the flags by name through data binding would fail only at generation time, so I need to look at those too.

Tests should confirm the fragment compiles against the new API, and that after a successful related-device response for each type the matching waterFlowLive, pressureSwitchLive or firePumpLive becomes true and the indicator shows the returned addrStr. A failed response should only dismiss the dialog. Unbind requests should still carry type codes 1, 2 and 3 for water flow, pressure switch and fire pump. The report button should still open the report screen with the current device bean.